The computer player misbehaves whenever it has to choose a free lead or pick the attached cards for a compound meld: triple with single, triple with pair, run with wings, and four with two singles or two pairs. In these cases the search for the fallback lead or the accompanying singles and pairs is given no usable reference meld, so it probably fails or picks the wrong kind of cards. The player should always find a valid lead when one exists and should attach real singles or pairs of the lowest rank to compound melds, so play can continue normally.

Every failing path hands an empty byte array as the reference meld. This happens when `findBestMeld` or `findMeldOfType` runs as the fallback after the forced or matching search returns nothing. It also happens when `filterMelds` runs on the hand left after `applyMeld` has removed the main triple, run or bomb. Elsewhere the same helpers receive real references, and the code reads `reference[2]` for counts. So I take a reference to be a type code, then a rank, then sometimes a length, and the helpers probably index into it. An empty array gives them no type and no rank to compare against. That most likely means an out-of-bounds read, or at best a result that does not constrain the kind of meld. Both break the triple-with-attachment and bomb-with-attachment branches and the free-lead fallback.

My fix is to pass explicit references and keep the helpers as they are. A rank of -1 means "anything beats it", and the type code selects what is wanted: 3 for singles, 4 for pairs. In the four-with-two branches, the one that currently collects singles gets 3 and the one that collects pairs gets 4. This matches how the triple-plus-single and triple-plus-pair branches are set up. For the fallback lead in both `findBestMeld` and the default case that uses `findMeldOfType`, I use type 2 with rank -1 and length 0. This follows the three-element shape those functions already see. I still need to check that type 2 really is the base kind the lead search expects. I considered teaching the helpers to treat an empty array as "any meld". That would put special cases into every comparison, and explicit references are clearer at each call site.

Some existing checks stay as they are. Attached singles or pairs above rank 11 still cause a null return, through `pairs[0][1] > 11` and `singles[0][1] > 11`. The loops still call `filterMelds` again on the remaining hand for each of the `reference[2]` picks. A null from `filterMelds` still ends the attempt. For the default case, if both meld searches fail, it still falls back to `findPairs`.

Tests should cover several situations. Triple-with-single and triple-with-pair leads should come back with a real single or pair taken from the leftover hand. A run with wings should get the right number of attachments. Four-with-two-singles and four-with-two-pairs should pick the correct kind of attachment. With a nearly empty hand, the free-lead fallback should return a meld and not throw. When the only possible attachment ranks above 11, the result should be null.